In the market row's S-value cells, the local holding the formatted value has the unclear name `v2`. It reads like a second number rather than display text. I want it renamed so the code is easier to follow, with no change to what users see.

Inside `MarketRow`, each labelled cell turns the nullable value `v` into a display string. It gives "—" when `v` is null. Otherwise it formats one decimal with a percent sign and adds "+" only for positive S2 or S4. That string sits in a local called `v2`, which suggests a second numeric value next to `v` rather than the text handed to `Text`. The name is the only problem. The logic, colour choice (dim when null, otherwise `colors.up` or `colors.down` by `good`), font size and weight all stay as they are.

I'll rename it to `text`, because that says exactly what it holds, and update its single use in the `Text` call. The variable is scoped to this lambda, so nothing outside it refers to it. A test, if any, only needs to confirm the output is unchanged: "+12.3%" for S2 at 12.34, "12.3%" for S1, and "—" for null.